The QQ login failure dialog casts `titleConfig` and `tipsConfig` to `TextConfig` before setting their visibility. The casts are redundant, they clutter the code, and they force an import that is otherwise unused. The dialog should set these flags directly, with no change in behaviour, matching the cleanup in the other QQ login dialog classes.

When `QqLoginFailDialog` builds its config, it sets the height to 280 and the width to 400. It then writes `visibile` through explicit `(TextConfig)` casts on `config.titleConfig` and `config.tipsConfig`. The sibling classes `QqLoginDialog` and `QqLoginFailDialogLayout` are getting the same treatment, and in the layout `config.titleConfig.leftMargin` is already read without a cast. That suggests these fields are probably already declared as `TextConfig` or a subtype of it. If so, the casts are no-ops and only cost readability. I should confirm the declared field type in the config class before dropping them, because if the field were a supertype without `visibile`, removing the cast would not compile.

The fix is to access the fields directly and delete the now-unused `TextConfig` import. I'm not adding an accessor or changing the field types, since the goal is cleanup, not redesign. Behaviour should stay identical: the title is visible and the tips are hidden before `resolutionAdapt()` runs. A successful build is the main check. A simple test could assert the two visibility flags on the built config.